The daily detail screen's message handler and its request callbacks use bare numbers (10, 11, 12, 13, 14, 16, 10007, 10035, 10048, 10049) for message codes and HTTP command types. Nobody can tell which request or network event a branch handles without looking the numbers up elsewhere, and a change to a shared code value would silently break this screen. The screen should refer to these codes by the names the project already defines for them, with no change in behaviour: the same toasts, progress dialogs, list refresh and finishing of the screen.

Today the handler in DailyDetailActivity switches on raw integers. 14 and 13 update DataHandle's network-connected flag, and 13 also toasts the disNet string. 10 shows the "sendpost" progress dialog, 12 dismisses it and toasts the timeout text, and 11 dismisses it and toasts the stored message. The larger numbers are HTTP command types: 10007 handles an image upload result, 10048 a daily detail load, 10035 the stored location id, and 10049 a daily update, which also sends 16 to DailyListActivity before finishing. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 back into the same handler. The log lines already print MSG_SEND_REQUEST, MSG_REQ_TIMEOUT and MSG_REQ_FAIL, so the intended names are obvious, but the code itself does not use them.

The cause is plain readability and coupling. These values have to match what the request layer sends and what DailyListActivity listens for. If they are hard-coded here, any drift breaks the screen silently. So I want every literal replaced by a named constant from the single place that defines it. The local message codes go to the MSG_* names, which the log text suggests and which are probably inherited from BaseActivity or an interface it implements. The command types go to Constant.HTTP_TYPE, and the list refresh code goes to Constant.VIEW_REFRESH.REFRESH. The only new thing this file needs is an import of cn.cydevex.bbm.httputil.Constant.

I could also define private constants in this activity. That would repeat the same drift risk the change is meant to remove, so reusing the project-wide definitions is the better choice. I also considered converting the codes to an enum. That would touch the whole messaging scheme shared with other screens, which is out of scope here.

There are a few hard requirements. Case labels have to be compile-time constants, so each name has to be a static final int, and none can be a computed value. Before the swap I still need to check that each name really holds the number it replaces: MSG_SEND_REQUEST is 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, MSG_NETWORK_CONNECT 13, MSG_NETWORK_DISCONNECT 14, UPLOADIMG 10007, LOCATIONCREATE 10035, DAILYDETAIL 10048, DAILYUPDATE 10049 and REFRESH 16. If two of them turn out to share a value, the switch will not compile, which at least fails loudly. Note that 13 is the branch that sets the flag to true yet toasts disNet. I keep that pairing exactly as it is, because this work renames and does not change behaviour.

Nothing else has to change. The branch bodies stay the same, and DailyListActivity.sendHandlerMessage is still called with the same value, only named. The comment above that call still speaks of "message 16". It stays accurate as long as REFRESH is 16, but it reads better if it names the refresh code. onReqFail keeps passing cmd as msg.obj, just as before.

For testing, the point is that behaviour stays identical. Posting each named message to the handler should produce the same effect as before: the progress dialog for a send request, the timeout and failure toasts with the dialog dismissed, and the network flag flipped in both directions. A successful DAILYUPDATE response should send REFRESH to the list screen and finish the activity. A successful LOCATIONCREATE should store the location id. A simple check that asserts each constant's numeric value against the old literal would also catch a mismatched mapping.